Booking flows can open a draft appointment from scratch, edit an existing one, or book again. They cannot yet create a draft from an appointment recommendation, so any recommendation entry point has nothing to call. Drafts should also be creatable from a recommendation's body params, giving back the created Appointment as a Result. A failure should come back to the caller rather than show an automatic error.

DraftsUtils holds BaseViewModel extension helpers that wrap draft-related endpoints: creating a draft, editing, booking again. Each gets its endpoint through getRequestEndpoint and runs it through resolve. Nothing covers the recommendation-based draft endpoint. I'm adding a suspend extension that takes CreateDraftFromAppointmentRecommendationBodyParams. It fetches the AppointmentDraftFromRecommendationRequest endpoint and calls postCreateDraftFromAppointmentRecommendation. It returns Result<Appointment>, using the suspend resolve from basic.logic.viewmodels. I choose the suspending, Result-returning form over the callback-style resolve that BaseViewModel exposes. The caller can then await the draft in sequence and decide on its own error UI, which is why I pass showErrorFromException = false.

The response's appointment field is probably nullable. I unwrap it with mapCatching and checkNotNull, so a success body with no appointment turns into a failed Result instead of a null that leaks through. The cast after getRequestEndpoint mirrors the class-based lookup; I still need to check whether the endpoint interface and params class already exist in the networking package. A test should pin three things. The params reach the endpoint unchanged. A present appointment comes back as success. A missing appointment or a network error comes back as failure, with no automatic error shown.